The AT Internet tracker strategy's class name does not follow the naming used by its sibling, BatchTrackerAnalyticsStrategy, which sits next to it in the service list and in the app's injected fields. Reading the two side by side is confusing. The AT Internet strategy should carry a name in the same analytics-strategy style. Every tracker, mapper, factory and the application class should keep receiving the same instance and behave exactly as before.

Today BatchEventTracker holds an AtInternetTrackerStrategy in its `tracker` field and receives it through the constructor. When a link carries an `xtor` query parameter, it writes that value to `pendingXtor` and sets `pendingCampaignSource` to "Batch_custom_campaign". A link without `xtor` leaves earlier pending values alone. Nothing about that logic is wrong. The need is only the name, which I am changing to AtInternetTrackerAnalyticsStrategy. Here that touches the field type, the constructor parameter and the local variable in the deep-link branch. I am keeping the parameter name `atInternetTrackerStrategy`, since it still reads fine.

The risky part is the Koin wiring. CouponAdMapperFactory, ServiceListFactory, DefinitionFactory2 and KoinDefinitionFactory2 look the strategy up by its Kotlin class, and ParionsSportApp injects it by type. Every reference has to move together, including the casts, so that all of them resolve the same definition. I could keep the old name as a typealias, but then two names would stay in circulation and the inconsistency would remain, so I am doing a full rename. PageViewTracker, NavigationTracker, TrackingReporter, PanierPageTracker, SendHitsCoroutine, CouponAdMapper and OfferAnalytics change the same way. The module declaration itself still needs a look. A test should check that the Koin graph resolves the renamed type. It should also confirm that a link with `xtor` still sets both pending fields, and that a link without it changes neither.